The mod's shield item, Mothield, does not show the raised-shield pose in hand when a player blocks with it, unlike the vanilla shield. It should switch to its blocking model exactly as the vanilla shield does, so it looks correct in use. A test in the client mob and model test class should check that Mothield's "blocking" item property behaves the same as the vanilla shield's.

The client test in MobsTest already builds each custom entity model from its registered layer. That catches missing layer registrations, but nothing checks item model properties. Vanilla registers a "blocking" predicate for the shield in ItemProperties, and the item model JSON uses it to swap to the blocking model. Mothield probably has no such predicate registered, so its model override never fires and the blocking pose never shows. The fix is most likely a client-setup registration on MOTHIELD that gives it the same function vanilla uses. That registration lives in another file, which I still need to check or write.

For the test, I get the property function for the vanilla shield, Items.f_42740_, and for AmaranthiumJestModItems.MOTHIELD under a "blocking" ResourceLocation. Then I assert they are the same instance with assertSame. An assertNotNull check would be looser. It would pass for any lambda, even one that gets the "is using this item" check wrong. Identity pins down that the mod reuses the vanilla predicate rather than rolling its own. If the property is missing, the lookup probably returns null, and null against the vanilla function fails the assertion, which is what I want. The check belongs in the model test, since that test already runs after client layers are set up, so ItemProperties is populated by then.